The hashCode methods in FeedItem and many other model classes build their hashes through a helper whose type and method names (tdm, hu, up, jB, aKD, gMw) say nothing about what they do. Anyone checking that a hash covers the same fields as equals has to guess what each call means, and the equals side already uses a plainly named builder. The hash helper should read just as clearly: start a builder, add each field or the parent's hash, then get the result. The same fields, order and seeds must be kept, so hash values stay as they are.

FeedItem.hashCode today creates a tdm seeded with 17 and 37, chains hu over almost every field and up over the two that are probably booleans, dismissible and showTimer, and ends with gMw to get the int. Other classes use the same helper in the same way. DismissedFeedCard calls jB for a long, and subclasses such as ImageMessagePage2 and LinesPage call aKD with super.hashCode(). Some call it with no seeds at all. The calls work, but the names are cryptic. They give no clue which call adds a value, which folds in the parent hash and which finishes, and they sit beside EqualsBuilder, which already has a clear name.

I mean to move every call site to a HashCodeBuilder type. Its per-value methods become append, aKD becomes appendSuper and gMw becomes toHashCode. One overloaded append in place of separate hu, up and jB names makes the call sites uniform, and the compiler still picks the right overload for a boolean, a long or an Object. I will not hand-write hash arithmetic in each class. The classes keep the builder style they already use, so this stays a rename rather than a rewrite, and the comments in CloudPage, PageWithWarning and ActionPage2 about matching equals stay true.

Field order and seeds matter. The result depends on the order in which values are appended, so in FeedItem I keep the exact sequence, from error through errorCorrection, and the 17 and 37 seeds. In the other classes I keep each no-argument constructor as it is and do not add seeds. The new type must have overloads for boolean and long that fold in values the same way up and jB did. Otherwise dismissible, showTimer or secondsSince1970 could quietly hash through a boxed Object and change the result. I still need to check that the renamed builder really behaves the same as the old helper and is not just named alike.

Beyond FeedItem, the imports in each touched class need updating, as DismissedFeedCard shows with unnamed.tdm becoming unnamed.HashCodeBuilder. I should also search for any other callers of the old names so nothing is left pointing at them. A test should pin two things. First, two FeedItem instances that are equal produce the same hash, and changing one field such as showTimer or campaignId changes it. Second, for a fixed FeedItem and a fixed DismissedFeedCard, the hash matches the value computed before the rename, which confirms that order, seeds and the primitive overloads were all kept.